Three file-handling paths in ProcJobXML misbehave. When a directory sits where the PJR file should go, or its parent folders are missing, the file is recreated at the stored mFilePath instead of the path that was passed in. When a write fails and the file already exists, the retry is skipped and an unwritten file is returned. Relative paths for files outside the PJR folder can wrongly come out as "./name". All three should produce the correct file or path.

In the creation fallback, if inFilePath is a directory I delete it and then call createFile() with no argument, and the missing-parent branch does the same after BaseFileStorage.createFolder(dir). The old comment says this recreates through mFilePath rather than inFilePath. Then the inFilePath.exists() check throws for a path we never tried to create. So both branches should create the file at inFilePath itself. If no File-taking form of createFile exists yet, I need to add one in this class. In the write-failure recovery, write() is retried only when orgFile.createNewFile() returns true. When a partial or stale file is already there, createNewFile returns false and the broken orgFile goes back to the caller. I'll call createNewFile only to make sure the file exists, then always retry write(). An IOException from either step still reaches the PjrXMLException path.

For relative paths, the guard requires folderNum > 1 and different directories. The loop only adds "../" while i < folderNum - 1, so for folderNum of 1 it adds nothing anyway. The extra bound probably just sends a different-directory case with folderNum == 1 into the "./name" handling. Dropping that bound leaves the loop harmless for small counts. Tests should cover four cases: a directory at the target path is replaced by a file at inFilePath, missing parents lead to a file at inFilePath, an existing stale file is rewritten after a write failure, and a file in another directory with folderNum of 1 does not get the "./" form.